When a seller taps add on a storage-edit line, ProductInfoActivity opens with product_id and tag "add". The existing test stops at the intent extras. Nothing checks that the product's own page appears rather than the opening-stock view's parts of a shared layout. That check is wanted so a wrong screen gets caught.

The test in StorageEditActivityTest already waits for AppRunner.nextStarted to report a ProductInfoActivity. It then checks that the intent carries product_id "1" and tag "add". That proves the right screen was asked for. It does not prove what the user sees. ProductInfoActivity apparently shares a layout with the opening-stock view, and which parts show probably depends on the extras. A mix-up there would put the begin-stock number on screen instead of the product frame, and the test would still pass.

I'll build ProductInfoActivity with Robolectric from the captured intent, so it gets exactly the extras StorageEditActivity sent, and call setup(). Then I'll assert that fl_frame is shown and tv_begin_stock_no is not. I use isShown rather than a visibility check so that a hidden parent counts too. The only other change is importing assertFalse. The test still pauses, stops and destroys the other activities as before.